The clipboard entry database implementation has fallen out of step with its abstract database class. The token DAO type is now TokenDao3 and callers reach it through getTokenDao(), but the implementation still refers to TokenDaoBase and tokenDaoBase(). It also offers no way to wipe stored clipboard data through clearAllTables(). The implementation should compile against the current DAO and accessor. Clearing should empty the database the same way in every database in the app. Then clearing clipboard history behaves the same as clearing any other store.

Right now ClipboardEntryDatabase_Impl imports TokenDaoBase and keeps a volatile field of that type. It exposes the DAO through an overridden tokenDaoBase(). Its getRequiredTypeConverters map is keyed by TokenDaoBase.class. The DAO contract and its accessor now go by TokenDao3 and getTokenDao(), which the abstract database probably declares. So the override no longer matches, and the field type and converter key point at the wrong interface. I retype the field and rename the accessor, and I keep the double-checked lazy creation as it is. The converter entry gets rekeyed to TokenDao3.class, still paired with TokenDao.emptyList(). I also fix the comment on the volatile field, which names the old method.

The class also needs a clearAllTables override, and I give it the same shape as the other database implementations get rather than invent something new. It asserts it is off the main thread, opens the writable database, and deletes from `Table21` inside a transaction. In a finally block it ends the transaction, runs and closes a `PRAGMA wal_checkpoint(FULL)` query, and runs VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. I could have deleted rows through the DAO or dropped the database file instead. Either would act differently from the other databases and would skip the checkpoint and compaction step.

A test should check four things: getTokenDao returns the same instance on repeated calls, clearAllTables leaves `Table21` empty, calling it on the main thread is rejected, and the type-converter map has an entry for TokenDao3.